The profile screen test proves that a logged-in user sees their nickname, VIP badge, playlist count and purchase count, and that every entry opens. It does not prove that the user's own avatar replaces the default placeholder. An avatar that never loads would go unnoticed. The test should cover the avatar so that a regression in avatar loading on the profile page fails the build.

The test logs in a user and creates a playlist through the stub server. It calls ApiServer.setBought with 3, builds ProfileActivity, and then waits until the playlist count is visible, the bought count reads "1" and iv_vip is visible. Nothing touches the head_img view, so the avatar path is never exercised. To exercise it, I store a headimgurl value through DataManager before the activity starts. The value points at an image served by the stub server, built from ApiServer.start(). The activity probably reads that key to load the avatar. Since the image loads asynchronously, I fold the avatar check into the existing await condition rather than asserting afterwards. The check casts head_img to ImageView and uses shadowOf on its drawable. It requires that getCreatedFromResId is no longer R.drawable.my_avator.

I compare against the placeholder resource, not a specific bitmap, because a drawable decoded from the network has no resource id. "Not the default" is therefore the stable signal that loading worked. One edge case needs a look: if head_img has no drawable at all, shadowOf on null would fail. That probably holds only if the layout sets my_avator as the initial source, which I should check. I also rename the test to mention the avatar. I need the ImageView and DataManager imports, and the stub server must serve img/avatar.png.